HdRepository still builds its HD status state from an older, HD-specific status model. The status it exposes should instead use the shared camera security info type from the app prefs package, so that consumers across the app read one common HD/security status type.

Right now HdRepository imports HdStatusModel from the hd model package and seeds its hdStatus MutableStateFlow with ModelDataBase.ModelData(Constants.DEFAULT_VALUE). I want the status to be typed by CameraSecurityInfo from the prefs package. I keep the local name HdStatusModel through an import alias rather than renaming every reference in the file. That keeps the declared type ModelDataBase<HdStatusModel> and the rest of the repository unchanged while the underlying type moves. The initial value changes to app.model.HdStatusModelData(Constants.DEFAULT_VALUE). Its exact shape is unclear, so I need to confirm it is a ModelDataBase subtype for that element type.

Other pieces probably need a look as well. Constants.DEFAULT_VALUE must be a valid CameraSecurityInfo. Any mapping from HdStatusDO must produce the new type. Collectors of hdStatus elsewhere must compile against it. A test should pin down that hdStatus starts with the default value wrapped as data, not as an error or loading state, and that updates from the network emit CameraSecurityInfo values.